When the data source provider loads JDBC driver jars from the blob store, a failure while reading a driver blob into the jar classloader leaves that blob's HTTP response open. Every driver response should be closed even when reading or adding it fails, so connections are not leaked.

Right now, inside the loop over the JDBC_DRIVER blob manifests, I fetch each blob with getBlob, pass readEntity(InputStream.class) to jarClassLoader.add, and only then call driverBlobResp.close(). If readEntity or add throws, close is skipped. The exception propagates, but the Response and whatever connection sits behind it stay open. Repeated attempts to build the data source, for example against a corrupt or unreachable driver blob, would leak one response per failure.

The smallest fix is to wrap the add call in try and put close in finally, leaving the loop and the later setDriverClassName call as they are. Try-with-resources would be tidier, but it only works if Response is AutoCloseable in the JAX-RS version this code builds against, and I still need to check that. An explicit finally works either way. A test should make add (or readEntity) throw on a mocked Response and verify that close is still called. It should also check that close is called once per blob on the normal path.